OxygenData and the other health record beans in the dao package are plain Java objects, so nothing can persist them locally. Oxygen readings, steps, sleep, blood pressure, ECG and medal records need to be stored and read back from an on-device database. Each record needs its own generated identifier.

Right now OxygenData is a plain bean. It has a nullable Long id that nothing generates, a List of OxygenDetailData children, and a boolean upload that is exposed only through isUpload(). I want Room to store it in an "oxygen" table. That means an entity annotation and an auto-generated primary key on id, which I move to the top of the class for clarity. Room cannot store a List of detail objects without a converter. The details already live in their own entity, and probably link back through oxygenDetailTimestamp, so I mark the list @Ignore rather than serialize it.

The upload flag is awkward. I'm not confident Room maps a boolean field to an is-prefixed getter, so I add a getUpload() accessor, marked @Ignore, and keep isUpload() for existing callers. The same edits apply to every sibling bean. EcgReportData's int id becomes Long. GlucoseDetailData and MedalData need id accessors, and MedalData also gets a mid field with accessors. A DAO round-trip test should check that ids are generated, that upload persists, and that the detail list comes back null.